The selectable wrapped content animates its color toward the enabled/selected state through an unclear app-local helper instead of Compose's own `animateColorAsState`. I want it to call the library function directly, keeping the same 100 ms tween and default label and listener. That way the behavior is the standard one and the local helper can be dropped.

Right now `WrappedContent` picks `colors.f`, `colors.a` or `colors.d` depending on `enabled` and `selected`. It passes that color, together with an `n6.a_2.l1(100, 0, null, 6)` spec, to `y0_2.a`. The Compose entry point I want is `SingleValueAnimationKt.animateColorAsState-euL9pac`, but Java source cannot name it because the hyphen makes it an invalid identifier. So I'm adding a cached `MethodHandle` to `ComposeBridge`, resolved with the existing `find` helper, and a static wrapper around it. This follows the pattern the bridge already uses, with `rethrow` for checked throwables.

`invokeExact` needs the call-site types to match the handle exactly. So the color stays a primitive `long`, the two trailing ints stay `int`, and the result is cast to `State`. At the call site, the tween becomes `AnimationSpecKt.tween$default(100, 0, null, 6, null)`. Label and listener are null, with `changed` 0 and `defaults` 12, so the library supplies its own defaults for those two. The bridge call sits inside the existing replaceable group, so the start/end pairing is unchanged. A test should check that the bridge class loads, meaning the handle resolves, and that the returned state animates to the correct color when `enabled` or `selected` flips.